The click handling in the shared click listener refers to its delayed actions through class names like ActiveDownloadsFragmentOnDeleteClickClosure, HistoryFragmentOnDeleteClosure1x1 and DownloadMultipleBottomSheetDialogSetupDialogClosure4x1. These names say which screen and callback they came from and carry numeric suffixes. They do not say what the action does: cancel a download, retry a failed one, delete a history row, queue a mix or queue a batch. Anyone reading or debugging the listener has to open each class to find out. The action classes should be named for what they do, with no change in behaviour.

SharedClickListener switches on a numeric case and, for several cases, hands a small callable object to something else. For the active-downloads delete it builds a ConfirmWithCheckDialog whose confirm callback cancels the item. For the errored-download retry it launches a block in the fragment's lifecycleScope and passes only the item id. For history it calls UiUtil.showRemoveHistoryItemDialog with a (HistoryItem, Boolean) callback. For the video mix it launches a block in the activity's lifecycleScope. For the multiple-download sheet it passes a block to runBlocking and dismisses the dialog afterwards. Each of these callables is a class named after its origin, for example VideoMixDetailActivityOnButtonClickClosure1x1 and ErroredDownloadsFragmentOnActionButtonClickClosure. The names tell me nothing about what the code does.

The doc comments on four of the classes already describe the behaviour. The active-downloads callback stops the process, removes the notification and marks the item Cancelled. The errored callback queues the download again and starts the work. The history callback deletes the row and, when asked, the file. The sheet callback queues every item. So I'm renaming them to CancelDownloadAction, RetryDownloadAction, DeleteHistoryAction, QueueAllDownloadsAction and QueueMixDownloadTask. Each stays in its current package, so the import lines here change only in the simple name.

I'm keeping them as named classes rather than turning them into inline lambdas at the call sites. Several of them run coroutine work against a fragment's or dialog's view model, and their bodies live in their own files. Folding that logic into this already long when-block would make the listener harder to read, not easier. The constructor signatures stay exactly the same: fragment plus item, fragment plus id, fragment, activity plus type, dialog. The function types they implement also stay the same. Only the identifiers move, which keeps the risk down.

Behaviour has to stay identical, including the parts that look fragile. The sheet case still calls runBlocking on the calling thread before dismiss. The retry and mix cases still launch in the lifecycle scope, so the work is cancelled if that owner is destroyed first. The dialog request code 8 passed to ConfirmWithCheckDialog stays, as do the "ConfirmWithCheckDialog" tag and the way the delete message is built from getString and the item title. HomeFragmentSonResultOnShortsButtonClickClosure1x1 keeps its name for now. I'm leaving that one for a separate pass rather than widening this rename.

Other references need a look. Every file that imports the old names must be updated, and I should search for the old class names in other places too. The Java adapters in the same sweep are also moving off odd synthetic-looking names such as FileListAdapter$$ExternalSyntheticLambda1, and they construct SharedClickListener directly, so they should still compile against the unchanged constructor. Anything that refers to these classes by name through reflection or keep rules probably needs a check as well.

For tests, the useful thing to pin down is that each case still dispatches to the right action with the right arguments. After confirming the active-downloads delete, the item should end up Cancelled. After the retry, the failed id should be queued again. The history callback should pass the deleteFile flag through. The sheet should queue all its items before it is dismissed. A compile of the whole module is the main guard against a missed reference.